Several Robolectric test classes that extend WithServer each keep their own private copy of the same small helpers: reading a TextView's text, waiting for a screen to finish, confirming an alert dialog, and starting the next activity. The copies drift apart and clutter the tests. They should exist once, shared by every test class.

IncomeTest defines two private text helpers. One casts root.findViewById(id) to TextView and returns its text. The other does the same on the activity's decor view. SecurityTest, MallTest, HomeTest, StoresPushTest and CertificationCardTest each carry near-identical copies, and some also copy a finish-wait loop, a positive-button click and a next-activity starter. I am moving these into WithServer as protected statics. Each subclass then deletes its copy, along with any import it no longer needs, such as TextView here.

In IncomeTest the two text overloads disappear, and calls resolve to the inherited ones with the same signatures. The shared Activity overload calls a.findViewById rather than going through the decor view. That probably finds the same views, but I should check it for the Income screens. Java rejects a private static in a subclass that hides an inherited protected one, so I am counting on the compiler to catch any copy I miss. The existing Income tests passing unchanged is what shows the behavior holds.